The account job tests still carry leftovers from a debugging session: a stray print of internal state, a duplicated wait, an unused import, and a line that quietly resets the cached child before logging in again, which hides whether the child really comes back from the server. The feedback check is also tied to how a row is drawn. Sharing from an album, a track, the now-playing screen and live radio is not covered at all. Neither are the request sign, the phone-number check, the wrong code and wrong password answers, and the logged-in state. These should be tested.

Right now the profile-edit test confirms the date picker and taps commit straight away. It then waits for "完成成功", prints a long debug line (toast count, name, current screen, cookie, user-info URL) and waits for the same toast again. That output is only a debug print. I want a single wait. Before the tap, I'll give the picker's positive-button callback a short `host.step(100)` so the chosen birthday is written to the screen first. Then the commit sends "2022-5-3" because that is the picked date, not because of lucky timing.

The log-out/log-in-again test sets an empty `ChildInfoBean` on a fresh `UserManageController` before opening login. That masks the very thing the comment claims to check, that the child comes from the server. I'll drop it and let the existing assertions decide. If they fail, the app probably keeps a stale cached child across logout, and that is a real bug worth seeing rather than a test problem. The `HttpRequstUtils` import has no use and can go too.

For feedback, the test inflates the row through `getView(0, null, list2)` and reads a TextView by id. That depends on the row layout and the view type for a client message. What matters is that the stored reply survives reopening the screen. Reading `content` off the adapter item as a `com.umeng.fb.model.Reply` says exactly that.

Sharing needs a small helper. It taps item n of the share sheet held in an `SHEET` array of the five include ids. It expects the next started activity to be an `ACTION_CHOOSER` and the toast "分享成功", then returns the wrapped `EXTRA_INTENT`. Expected text is built from `R.string.share_sharecontent_no_oline` with the name and link, so wording changes in resources don't break the test. The cases I want to cover are these. The album, with the plist URL that has `_id_` replaced by 101 and the album cover as the stream. A track from the "more" popup to QQ Zone, where I also check the label "QQ空间" and the `icon_share_qzone` drawable. The now-playing screen to moments. Live radio, whose text is fixed, whose link is `getTtUrlConfig().getLiveShare()`, and whose picture is the app's `ic_share_beva` rather than a cover. For track shares I only assert a prefix, since more may follow the link. The fifth item copies the link to the clipboard and shows "复制成功".

For the lower-level test I'll drive `UserManageController` directly through a `call` helper. The helper records success, `"fail " + msg` or `"error"` into `got[0]` and waits up to 5000. `getCode` and `updataUserInfo` answer through `onSuccessStr`, so those calls wrap the listener. The sign check is the one that is easy to get subtly wrong. An empty `code` must be left out, keys are joined in sorted order, the hash goes on the end, and the MD5 is 32-digit zero-padded lower-case hex. I'll compute that independently. For phone numbers, "19912345678" is valid. A 129 prefix, ten or twelve digits, a letter and the empty string are all invalid.

The login-state sequence is the heart of it. A wrong SMS code gives "fail code". Registering leaves `isLogin()` false because there is no child yet. Asking for a code again says "该手机号已注册". "abc12" gives "密码错误". "ABC123" succeeds, and the comment notes it is sent as lower-case MD5. After that `isLogin()` is true and the cookie starts with "bvtk=". Updating the child, then logging in again, must keep the cached user and the cached child separate, with matching uids and gender "F". An unknown number answers "该手机号未注册".